The job tests each carry their own copies of the same helpers: logging the seeded member in, tapping a list row or a piece of text, and cleaning up after each test. The copies have drifted apart. Only some classes reset the process-wide local broadcast manager, so receivers registered by the tabs can leak into whichever test runs next. Logging in sometimes moves on before the login reply has brought the main screen back. I want one shared, consistent version of these steps for every job test, so that tests are isolated and read the same way.

Today this search-and-shops test class has its own `@After` hook. It pauses, stops and destroys the top screen in `AppStart.screens`, destroys the rest, and then uses reflection to null `LocalBroadcastManager.mInstance`. It also has a private `login()` that opens the Me tab, fills `et_tel` and `et_pwd`, taps `btn_login`, calls `settle()` once, and then switches back to `rb_home`. It keeps private `clickRow`, `clickText` and `find` helpers too. Other job classes carry their own equivalents, such as `loggedIn()`, `go(...)` and `byText`, with slightly different behaviour. The problem is more than duplication. The broadcast-manager reset exists in only some classes, and receivers the tabs register there (city change, collect) outlive a test in any class that lacks it.

The login flow has a timing weakness. After tapping login it settles once and assumes the main activity is back. If the reply lands late, the login screen is still on top. I am adding `settleTo(cls)` to `AppTestBase`. It keeps settling until the top screen is an instance of the requested class, for at most 10 s, and fails with a message naming the expected and the found class. The shared `logIn()` then waits for `ActyLogin` before typing and for `ActyMain` after tapping. That makes both transitions explicit instead of hoping one settle is enough.

I am moving the teardown into the base class as an `@After`, so every subclass inherits it. One option is to carry over the lifecycle-driving loop from this class. Instead, the base version just clears `AppStart.screens` and nulls the broadcast manager instance. The goal, as the comment says, is to behave like a fresh process, and a fresh process would not run the old screens' lifecycles either. Driving pause, stop and destroy on leftovers could also start callbacks against a backend that the next test resets. With the hook in the base, this class must drop its own: its same-named `closeScreens` would override the base one, so only the old lifecycle-driving version would run.

The shared `find` gains a visibility check, so hidden views and their subtrees are skipped. `clickText` throws a clear `AssertionError` when no shown view has the text, instead of a null-pointer failure in the parent walk. The private copies here lacked both, so removing them tightens this class rather than just moving code. `clickRow` likewise goes to the base class in a form the other classes can share.

One behaviour shift matters here. The old `login()` ended on the home tab, but `logIn()` returns `ActyMain` still on the Me tab. The shop detail test jumps through `ActyJump.startStoreDetail` directly, so the tab does not matter there. In the booking test, the extra tap on `rb_me_center` before `me_center_tv_dingtai` becomes redundant, so I am dropping it. The other job classes switch from `loggedIn()` and `go(...)` to `logIn()`, `settle()` and `settleTo(...)`, and their now-unused imports go. A class that expects the home tab after login, like the collections test, has to tap `rb_home` itself.

For verification, each job class should pass on its own and the whole suite should pass in any order. A test that opens a tab with a registered receiver, followed by one that changes city or collects a shop, is the case that would expose a leaked receiver. A login whose reply is slowed should still end on `ActyMain`, not time out on the login screen. `clickText` with text that exists only in a hidden view should fail with the "no view shows" message.